The interstitial timer no longer builds against the reorganised ad code. Its ad helpers and logging utility now live in the shared ad and common-utils packages, and the interstitial state delegate now needs the app's ads view model. Timer-triggered interstitials must keep showing and keep restarting the countdown when closed.

Right now IntersTimer imports IntersAdStateDelegate from ad1.adaction and LogUtil from ad1.support. It uses AdShowManager and AdTrigger without imports because they sat in its own package. Those classes are now under com.galdania.scroll.ad and com.galdania.scroll.common.utils, so I need explicit imports for all four. The delegate's constructor also takes an ads view model as its first argument now. The new screens, such as RankingActivity and IntimacyRankingFragment, get theirs from App.adsViewModel. I'll pass that same shared instance rather than build one here, so ad state stays consistent with the other screens.

Everything else in the call stays as it is. It still uses AdTrigger.TIMER_INTERS.value and startTimer = true, passes false as the last argument to showIntersAd, and App.currentActivity may still be null. A test should check that when the countdown fires, the interstitial is requested with the timer trigger, and that closing it restarts the countdown. This file still declares package ad1, while MainActivity imports IntersTimer from com.galdania.scroll.ad. That mismatch still needs a look.